The session-preferences store that our commands use has names that say nothing. The type is called `Callable`, its key enum is `sync`, and reads and writes all go through methods named `reactivex`, `sync` or `Callable`. At a call site you cannot tell a boolean check from a string lookup or a write. That makes the session-open guard and the middleware-key lookup in the session-closing command hard to review and easy to get wrong.

I want the store, its keys and its accessors to have descriptive names. Every command that uses it should be updated, with no change in behaviour.

The `sync(Object params)` override in `closeSession` gates on `sessionGate.reactivex(Callable.sync.SESSION_OPEN)`. When that is false it returns a `Flowable.error` wrapping `SessionClosedException` with the "call KAAS#openSession() first" message. Later it reads the backend public key with the two-argument overload `reactivex(Callable.sync.MIDDLEWARE_PUBLIC, null)` and Base64-decodes the result. The boolean read and the string-with-default read have the same name and differ only in arity. So the call reads the same whether it checks a flag or fetches a key. That is the readability problem.

I rename the type itself rather than wrapping it in a readable facade. A wrapper would leave the opaque class in the dependency graph and add a second way to reach the same data. The field and constructor parameter of `closeSession` change type, and the reads become explicitly typed boolean and string getters on a named key enum. Other commands use the same store and must move together: `createVirtualKey` writes the base URL, the middleware key and the session-open flag, `revokeVirtualKey` reads and writes the selected key id, and `disconnect` checks the gate. The companion secured settings store also gets real names. The injection binding probably needs a look so the renamed type is still provided.

Behaviour must not shift. The `null` default on the middleware key read stays as it is, so a missing key still reaches `Base64.decode` exactly as before. A test should pin two things. With the session flag unset, the flowable fails with `SessionClosedException` and the same message. With the flag set and a stored key, the flow gets past the gate and decodes that key.